The SDK's own ad screens, the interstitial and the "more" list, each carry an identical copy of the show/dismiss wiring and of the broadcast that reports events. That duplication lets them drift apart. Both screens should share one implementation, and the broadcast names and the displayed/dismissed reporting that listeners rely on must not change.

Today InterstitialAd and MoreAd each set an OnShowListener that calls trackImpression() and sends "displayed". Each also sets an OnDismissListener that sends "dismissed", and then shows the dialog. Their private send() builds an intent named package + "." + kind + "." + event + ":" + tag, limits it to the app's package, and broadcasts it. The only difference is the kind: the interstitial hard-codes "interstitial" and MoreAd uses kind(). I'll pull both pieces into a small package-private helper. It takes the kind as a string and the ad as an AdInterface, so trackImpression() can be called through the interface. I could have made a shared base class instead, but the two screens already implement AdInterface, and plain static helpers keep them independent. The DialogInterface and Intent imports then become unused in both files.

The action string has to stay exactly the same, since the screen's receiver parses it back into listener calls. MoreAd must still pass kind() and not a fixed string. Callers probably still use each class's private send() for button events like "no.clicked", so it should remain as a thin delegate. A test should check that showing fires one impression plus a "displayed" broadcast, dismissing sends "dismissed", and the action format stays unchanged for each kind.